When a congress attendee cancels their only registration, they should be returned to the registered-users organization (20000). Today this does not happen, because the registration being cancelled still counts as active. The portal test should actually verify the return.

In FachadaInscripciones, the cancellation flow decides whether this was the user's only registration. It loads getInscripcionesCongresista for the user and keeps the ones whose getCancelada() is false. That list is loaded before the current registration is marked cancelled, so the registration being cancelled is still stored as not cancelled and lands in the "active" list. As a result, a lone registration never looks like the last one, and the user is never put back into the registered-users organization. I could reorder the flow so the registration is marked cancelled before the list is built. That moves more logic around in an order-sensitive method, though. It is simpler to skip the registration by comparing getIdInscripcion() against the one being cancelled, and to update the stale comment.

The test in InscripcionesEnElPortalTest already asserts hasOrganizationUser(20000, userId) after bwCancelarInscripcion. That assertion can probably pass only because the user is already a member, so it proves nothing. Before cancelling, I will remove the user from 20000 with unsetOrganizationUsers, so the assertion shows that cancelling the only registration is what brings them back. A user with other active registrations should still be left out of 20000. That case is probably worth its own test.